The hand-written view binding for LauncherActivity does not build against the Butter Knife library we depend on. It imports `butterknife.b.c` and calls `c.c`, which the library does not provide. It also never implements `unbind()`, which `Unbinder` requires. The class, like its sibling bindings, should compile and keep finding the required splash container view.

LauncherActivity_ViewBinding implements `Unbinder`. Its constructor assigns `mSplashContainer` through `c.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`, with `c` imported from `butterknife.b`. That package and the single-letter names are unclear, and they do not match the public Butter Knife API. `unbind()` is missing, so the class cannot satisfy the interface either way. The matching call in the real API is `butterknife.internal.Utils.findRequiredViewAsType`, with the same arguments. It looks up the id and casts to the requested type, and it keeps the same required-field semantics and error description. I'll switch the import to `butterknife.internal.Utils` and call that.

An empty `unbind()` is enough. The constructor keeps no reference to the target, so clearing fields is not needed to compile, and the sibling bindings are changed the same way. MainActivity, AboutActivity and FeedBackActivity get this same treatment. FeedBackActivity also moves from `b`/`a` to `DebouncingOnClickListener.doClick`. A test should check that the splash container resolves as a FrameLayout and that a missing id still fails loudly.